In the topic list, rows are reused as the user scrolls, and a row sometimes keeps the tap actions of the post it showed before. A novel-update post can open the wrong content when its text is tapped. A post whose binding throws can open another post entirely. A novel-update post with no latest chapter also fails to show. Each row should respond only to its own post.

In onBindViewHolder, the DiscoverViewHolder branch sets click listeners on userName, userHead, cover, content, support and collectionLayout, and probably on itemView too. The novel-update path hides several views but never touches content's listener. So when a recycled holder that last showed a normal post is rebound as a novel-update post, tapping the chapter text still runs the old post's handler. The same path also calls info.getLast_chapter().getChapter_name() with no null check. A book with no last chapter throws there, and the whole bind is wrapped in a catch that only prints the stack trace. That leaves the row half-bound and still carrying every listener from its previous post.

I'll fix both spots directly. In the novel-update branch I clear content's listener and make it non-clickable. setOnClickListener(null) alone would leave it clickable, which keeps the ripple and tap feedback. The chapter name falls back to an empty string when getLast_chapter() is null. In the catch block I clear itemView's listener and, for a DiscoverViewHolder, the listeners on those six views, so a failed bind leaves a row that does nothing when tapped instead of opening the wrong post. Other holder types only get itemView cleared; their own child listeners still need a look. A test should bind a normal post, then rebind the same holder as a novel-update post with a null last chapter, and assert that tapping content does nothing and its text is empty.